SystemCompat routes suppressed exceptions through a Kotlin stdlib helper, which ties this Java class to the Kotlin runtime when plain Java can do the same. Its doc comments also name a Logger method that does not match the current name. Please remove that dependency and make the docs accurate.

In the CE-directory availability check, when the reflection probe throws, the catch block attaches the throwable to the original exception through kotlin.ExceptionsKt.addSuppressed. That is only a Kotlin wrapper over Throwable.addSuppressed, which Java has had since 7. So I can call exception.addSuppressed(e) directly and the behaviour stays the same. The comment still holds: the suppressed failure is attached, isCeDirAvailable stays false, and the file probe still runs. I should check whether anything else in the file or module still imports from kotlin, and if this was the last use, whether the build dependency can go. I also want to confirm that exception can never be null here, since addSuppressed would then throw.

The Javadoc on checkRangeBounds and createForOrientation mentions Logger.invalidArgument. The Logger method is illegalArgument, probably after a rename in Logger that is part of this work, so both comments need updating. That is only documentation. A test should trigger the reflection failure and assert that the original exception's getSuppressed() contains it and that the file probe still runs.